In the moment screen, the API-level checks that decide whether to repeat the sticker background and whether to make the text selectable compare Build.VERSION.SDK_INT against bare numbers. Those numbers don't say which platform release they mean. The checks should name the Android release instead, matching the sign-in code, and behave exactly as they do now.

When CHMoment sets up the sticker, it calls ImageProcessor.setRepeatBackground on the sticker layout if SDK_INT is below 14. It calls textView.setTextIsSelectable(true) only if SDK_INT is 11 or higher. The logic is right, but the literals make a reader remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. The sign-in code has the same problem with its check against 9. I'm replacing each literal with the Build.VERSION_CODES constant of the same value: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. In CHSignin and SigninLayoutListener, the check against 9 becomes GINGERBREAD.

I'm not switching to reflection or pulling the checks into a helper. That would go beyond a readability fix. These constants are compile-time values, so the compiled comparisons don't change. The strict-less-than and greater-or-equal operators must stay exactly as they are, so that the boundary releases (API 14 and API 11) still fall on the same side. No test behaviour should move. A check on a device at exactly API 14 and at API 11 should still show the same background and selection behaviour as before.